The profile screen tests leave two behaviours unchecked. First, the change-password test never covers the case where the server rejects a wrong current password. The user should see the old-password error, and the old-password field should be cleared. Second, the language test stops once the new locale is applied. It never checks that the profile screen, which is probably recreated for the new language, still comes back showing the stored profile. Regressions in either flow would go unnoticed, so the tests should cover both. The existing checks should keep passing.

The test helper openProfile registers a user, logs in, and builds a UserProfileActivity with Robolectric. It looks up the name EditText once, waits until it reads "Ann", and returns the activity instance. Every test then works on that single instance. This is fine for the save, password and birth-date tests. The language test is different. Picking a language probably causes the activity to be recreated, so a held reference to the first instance and its views says nothing about the screen the user ends up on.

To check the screen after recreation, I need to reach whatever activity is current. Robolectric's ActivityController gives me that: after a recreate, controller.get() returns the new instance. So openProfile should return the controller rather than the activity. I could have added a second helper just for the language test. But then two ways of opening the profile would exist and the registration/login steps would be duplicated. Returning the controller keeps one path, and the other tests only need to append .get(). The wait inside openProfile should also look the field up through controller.get() each time instead of capturing a view up front. I'll pull that check into a small static helper, shows(activity, name). It finds the name EditText, returns false when the field is null, and otherwise compares its text. The null check matters because during recreation the new activity's views may not exist yet.

In the language test, after the existing waits for the stored language and the applied locale, I'll add one more wait. It passes only when controller.get() is no longer the original activity and the new one shows "Ann". Requiring a different instance rules out a false pass from the old screen still showing the name. If the app never recreates the activity, this wait will fail. I think that is right, since the test is meant to assert that the screen reappears in the new language with its data. Still, it is worth a look at how the activity applies the language to be sure recreation is the expected path.

For the password test, the current flow already covers the mismatched-repeat error and then a successful change. I'll insert a middle step. With matching new passwords and a wrong current password ("wrong1"), clicking save should bring up an alert with user_profile_old_pwd_error, and the old-password field should be emptied afterwards. Then I'll set the correct PASSWORD again and save, and the existing assertions that the screen finishes and that the server accepts "abc123" still apply. To make this readable I'll hold oldPwd as a local instead of casting inline. I'll also rename error to repeatError so the two error strings are easy to tell apart.

One ordering point: after the repeat error the new-password fields are asserted empty. So I must set both new-password fields again before the wrong-password attempt. After that attempt, only oldPwd needs resetting. Whether the app also clears the new passwords on the server refusal is something I won't assert, because the requirement only speaks to the old field. Still, it's worth a look that the final save really sends the matching new password. The final serverLogin check would catch it if it doesn't.

No production code changes here. This is test-only, and the only new import is ActivityController.